FNVRPhotoView's public members have one-letter names: the static motion-support flag is g, the library is c, and the photo is d. Code that touches them, such as the not-supported listener, is hard to read. These members should get descriptive names, and no behaviour should change.

VrNotSupportListener implements MDVRLibrary.INotSupportCallback. On any code passed to onNotSupport it sets the static FNVRPhotoView.g to false, and since the field is static this clears it for every view. The class comment also names g. FNVRVideoView already calls its equivalent flag motionSupport, so I'll use the same name for the photo view's flag. At the same time I'll rename c to vrLibrary, d to photo, a to loadPhoto and b to redraw. This is a rename and not a wrapper or accessor because the fields are already public and the callers are few.

Every reference has to move with the rename. That covers this listener, VrNotSupportHandler, VrBitmapProvider, VrBitmapTextureProvider, the FNVRPhotoView constructor, and the comments that quote the old names. In the constructor the parameter is also called photo, so the assignment there needs this.photo. The listener's logic stays the same: any code clears the flag. A test should check that after onNotSupport, with any code, FNVRPhotoView.motionSupport is false, and that it starts out true. The project needs a search for any remaining use of g.